This fragment still imports LceState from the old common.ui.core.state.lce package, and takes its layout and view IDs from the separate net.solrarel.common LayoutIds and ViewIds objects. Other screens are moving to one shared LceState type and the app's generated R resources. This file needs to follow so it compiles and stays consistent with them.

Right now the file imports LceState from common.ui.core.state.lce, next to LceError and LceSubscriberViewModel from the same older package. It also imports LayoutIds and ViewIds as standalone objects from net.solrarel.common. Across the codebase, each feature has ended up with its own copy of the LCE state type and its own resource-ID wrapper. The other fragments being migrated that use LceState now import a single app.common.lce.LceState, and they use the generated net.solrarel.app.R classes. This file has to match, or LceState here will be a different type from the one other screens use.

I'm only retargeting imports. I alias R.layout as LayoutIds and R.id as ViewIds so every LayoutIds.x and ViewIds.y reference in the body stays the same and no call sites need editing. LceError and LceSubscriberViewModel stay on their current package. I still need to check that the subscriber's callbacks accept the new LceState type. I also need to confirm that every ID the file uses actually exists under net.solrarel.app.R. A build plus a quick inflate of the fragment should confirm both.